The notification helper is hard to read and review. Several names say nothing about what they hold: a colour extractor is named as if it transformed bitmaps, the channel setup method carries a stray "2", and locals like the large icon bitmap or the play/pause button text have vague or misleading names. Priority, visibility and category are passed as bare numbers and strings, and some builder code takes needless detours. I want the helper to read clearly, with intent-revealing names and the standard notification constants, while every notification it builds stays exactly the same.

Today the helper builds two kinds of notification: a simple one whose content intent opens the app, and a media notification with play/pause and stop actions, a large icon and a colour taken from a bitmap. Both call a private channel-setup method named createNotificationChannel2, guarded by an API 26 check. The channel logic is fine. The problem is that the names and literals hide what the code does. The field bitmapTransformer holds a ColorExtractor and is only used to get a dominant colour. The local playPauseAction holds a string label, not an action. bitmapN is the large icon. The local named intent is really a PendingIntent used as the content intent.

The literals are the other half. setPriority(1), setVisibility(1) and setCategory("service") make the reader look up what 1 and "service" mean. NotificationCompat has named constants for these. PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, and CATEGORY_SERVICE is "service", so using them keeps the built notification identical while stating the intent. The content text is cast to CharSequence even though a String literal already is one, so the cast can go. The simple builder stores the result in a local and then returns it, and the media builder does the same with notificationBuilder.build(). Returning the expression directly is shorter and does the same thing.

I am keeping this to renames and constant swaps. I am not restructuring anything. The code could invite more, such as merging the two channel-guarded call sites or reworking how the large icon is chosen between wallpaper and music. But this should be a change a reviewer can check line by line for unchanged behaviour, and any behavioural cleanup belongs in its own change. So the wallpaper-then-music-then-none order for the large icon and title stays as it is. The SDK guards around priority and category also stay. The PendingIntent flags and request code 0 on the content intent are unchanged too, and the comment about the "mainAction" action keeping it apart from the media notification's intent still holds, because only the local's name changes.

On edge cases, the only real risk is a rename that misses a use. A stale use would simply fail to compile, so the compiler catches that. The renamed field and method are private, and the renamed values are locals, so nothing outside the class refers to them. The init block that creates the extractor must move to the new field name along with the setColor call.

The same tidy-up runs through the related player, model and receiver code, renaming parameters and locals like pUri, soundModel and iRegular and swapping raw SDK numbers and interpolator types for named constants. Java parameter names do not affect callers. For Kotlin functions such as setExoStates, any call sites that use named arguments would need a look. The MediaActionModel built in the media notification passes arguments by position, so it is unaffected.

A test should pin down that nothing observable moved. That means checking both notifications' priority, visibility, category, content text and title, that setShowWhen and setOngoing keep their values in each builder, and that the media notification still carries its play/pause and stop actions with the right labels and icons for PLAY_MEDIA and PAUSE_MEDIA. It should also check that the colour still comes from the extractor's dominant colour.